MainActivity does not build against the support library and ZXing versions the project uses. Its base class, fragment type, fragment-manager, pager, tab, Snackbar and QR-encoder calls use short, unclear names that resolve to nothing. AppState is imported from a package where it does not live. It also refers to fragment classes the project no longer has. Please bring it back to the real APIs so the app compiles and runs under Robolectric tests. While there, make back navigation ignore a closed screen that the fragment manager still reports for a tab, so back never acts on something the user cannot see.

Right now MainActivity extends `d`, holds fragments as `j`, and drives everything through calls like `getSupportFragmentManager().a().a(x).c()`, `viewPager.a(new ViewPager.f(){...})`, `tabLayout.a(i).c(icon)` and `Snackbar.a(...).a(...).a()`. The QR code comes from `e_2`, `com.google.a.a_2` and a `b_2` matrix, and the method throws `h`. AppState is imported from `com.app.data.state`. None of these resolve against the support library or ZXing, so the class cannot compile. The neighbouring adapter and fragments are moving to the real names, including `sil.com.demoyoucloud.utils.state.AppState` with its `paymentTabFragments`, `historyTabFragments` and related lists, so MainActivity has to match them.

I work out each unclear call from its arguments and its surroundings. A transaction `a(fragment)` followed by `c()` is a removal that gets committed. `a(containerId, fragment)` in onResult is an add. `a(R.id.…)` on the manager is `findFragmentById`. The three listener callbacks map by signature to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, which are registered through `addOnPageChangeListener`. The encoder becomes `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`, and the matrix reads use `getWidth`, `getHeight` and `get(x, y)`. The checked exception is `WriterException`. I keep the behaviour of each call exactly as it is. That includes the `IllegalArgumentException` path that returns null and the unused DATA_MATRIX local. This task is about naming, not about reshaping the code.

`PaymentResultFragment`, `TransactionSuccessFragment` and `MainTabsFragment` are probably gone from the project, so their imports and match clauses have to go as well. This is worth a quick search before I drop them. In the Settings tab the outer condition and the inner list that calls `settingsFragment.onComplete` must keep holding the same classes. So I remove MainTabsFragment from both, and every matched Settings sub-screen still restores the main view.

There is one real behaviour fix. `findFragmentById` can return a fragment that has already been removed but that a back-stack entry still holds. When that happens, handleBackNavigation matches it by class name, calls `onComplete` on the tab and issues another remove for a screen the user no longer sees. Instead of catching that case inside each branch, I set `fragment1` to null when `isAdded()` is false. One early check covers all four tab conditions. A null already leads into the existing paths: switch to tab 0, or the double-back exit. I could cross-check against the AppState lists instead, but nothing visible here ever prunes them, so they may still hold removed screens. `isAdded` reflects what is actually on screen.

A few cases need attention. `getFragmentAt` returns null outside 0 to 4, and that flows into the same null handling. The final remove still depends on one of the matched branches having run, so `fragment1` is non-null there. The isAdded check keeps that true. The `onPageSelected` loops still remove every recorded fragment for the selected tab without clearing the lists. I leave that as it is, and I should make sure the tests do not depend on it.

Tests run under Robolectric through the shared Ui helper. It signs in against the stub backend, clears the AppState lists between tests because they are static, and reports the top screen in a container as the last added fragment that is still `isAdded`. I want to pin down several things. After `onResult("card")` opens a sub-screen in a tab, one back press removes it and restores that tab's main list. Switching away from a tab and back drops its sub-screens. On the first tab with nothing open, back shows the "Please click BACK again to exit." Snackbar. The QR dialog builds a bitmap without throwing.